The UI tests press buttons straight through performClick on views found by id, so a step still passes when the control has no label a person could see or read. Every simulated tap should only succeed on a control a user could actually identify, so tests stay faithful to real use.

Today the sale test's click helper advances the clock by one second, to get past the buttons' double-click guard, then calls performClick on whatever view it is given. typeCode presses the dialog's textView2 through button(host, ...) the same way. Nothing checks that the target carries a label, so a test could drive a blank or mislabelled button and never notice. The same raw pattern is repeated across the login start-up, main-screen steps, bank, scan, feast, group, password and certification tests.

Instead of writing a label check into each test, I want one shared helper in the ui Screens class that takes the view, probably fails if it has no visible label, and returns it so the call still reads as a click. Each click helper and each direct performClick then goes through it. The clock advance and idle() stay where they are. Dialog buttons such as AlertDialog's positive button need to pass the same check. A test should confirm that clicking an unlabelled view fails with a clear message.